Several activities and helpers use unclear or misspelled local names, such as a `temp` parameter for the strategy code and "futher" for futures. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In GroupStrategyActivity, `showStrategy` takes a parameter called `temp`. It parses that value as an integer and switches on codes like 10/11, 20/21 and 30/31 to set the strategy text and image. The name `temp` hides that the value is a strategy code, so I rename it `strategyCode`. The parsing stays the same. A non-numeric value still throws NumberFormatException, and an unmatched number still leaves the views unchanged. Sibling classes have the same issue, for example `futherPriceView`, `_contentValues`, `nName` and `dString`, and I'm renaming those in the same pass.

This is a rename only. I'm keeping the resource IDs such as `R.id.dealfutherPrice` and `R.id.futherOpenBt`, because changing them would also mean editing layout XML. Each rename has to cover every use inside its own scope. Callers of `showStrategy` pass the argument by position, so they shouldn't need changes, but I should confirm it still compiles. A behavioural test isn't needed. At most, a check that codes 10/11, 20/21 and 30/31 still select the same strings and drawables.